When the server closes the connection, the client socket thread never notices. Its selector loop runs forever and the dead channel stays registered. The client should detect that the server hung up, release the channel, end the loop, and close the selector instead of leaking it.

Right now startSelector loops on while (true), and the read handler only acts when count is greater than zero. A read that returns -1 is end-of-stream, meaning the server closed its side. That case is ignored, so the key stays registered and ready. The selector then probably keeps waking on it, the thread spins, and the selector is never closed. I want the count < 0 case to cancel the selection key and close mClientChannel. The loop condition then becomes mClientChannel != null && mClientChannel.isOpen(), so the loop exits on its own once the channel is closed. After the loop I close the selector and just log any IOException. A separate stop flag would also work, but tying the loop to channel state keeps one source of truth.

One edge case is that after the cancel and close, the loop finishes its current pass before it checks the condition again. I should check that nothing in that pass touches the closed channel. A test should simulate the server closing its socket and then check that the thread terminates, the channel reports it is closed, and the selector is closed.